Code that turns a server image path into a full address calls the image loader under many different names. This story image task uses one of them, and it also reads the sticker's address from a property that probably does not match the sticker model. Every call site should use one shared way to build image URLs so the code compiles and behaves the same everywhere.

StoryImageTask builds sticker wrappers inside with(sticker). When the sticker has an address, it resolves it through ImageLoader.resolveUrl. When it has none, the sticker becomes an emoji wrapper with the same size, position and angle. The story bitmap is fetched by passing fragment.stories[fragment.currentIndex].url through the same helper before BitmapFactory.decodeStream. Across the project the same job goes by resolveUrl, getAvatarUrl, getImagePath, buildUrl, buildImageUrl, getFullUrl, toUrl, load and an extension function. I am moving every caller to the single ImageLoader.getImageUrl. Keeping a set of aliases would leave the confusion in place.

Here I switch both calls. The sticker's image property is probably named stickerURL, so I read that instead of `url`, which I need to check against the sticker class. The null path must still produce the emoji wrapper, and the ?.let keeps that. A test should cover three cases: a sticker with an address gives a StickerWrapper whose URL has been resolved, a sticker without one gives the emoji wrapper, and the story bitmap is requested from the resolved full URL.